The simple Cordova plugin accepts every call but does nothing with it: `execute` returns true and never answers. As a result, the web page's requests to load a validated URL, say hello, or save and read back the server configuration hang without a success or error. Each action should do its work and report back, and a missing saved config should be reported as an error.

Right now `execute` in SimplePlugin ignores `action` and `args` and just returns true, so the callbackContext is never completed. The class already has the action names ACTION_LOAD, ACTION_HELLO, ACTION_WRITE and ACTION_READ, a FILE_NAME, and `getValidateURL`. What is missing is the dispatch on those names. For load, I return the result of `getValidateURL(args.getString(0))`. Hello echoes its first argument. Write stores the first argument as UTF-8 in a file under the activity's files dir, creating parent directories first. Read returns that file's contents decoded as UTF-8. I build the File once from `cordova.getActivity().getFilesDir()` and FILE_NAME, so write and read always agree on its location.

For read, I check `file.exists()` first. If it is absent I answer with the error "no server config" rather than failing on a FileInputStream. I size the buffer from `file.length()` and use DataInputStream's `readFully` so a short read can't truncate the config. JSONException from bad args and IOException from file or URL work both go to `callbackContext.error` with the exception message, and `execute` still returns true. That needs imports for the stream classes and JSONException.

Tests can fetch the plugin through the activity's plugin manager and capture results with a CallbackContext that records the PluginResult. They should pin that a write followed by a read returns the same non-ASCII text, that a read with no saved file yields an error, and that hello echoes its argument.